Managed Realm proxies for CameramanConditionV2 and the related condition models can't hook into the fields when the proxy subclasses the model. The persisted properties have to be overridable so the proxy can redirect reads and writes to the Realm row. The Gson JSON names must stay the same.

Right now CameramanConditionV2 is an open class, but its persisted properties (facilityStatusValue, facilityStatusMessage, facilityPhotoStatusValue, facilityPhotoStatusMessage, operatings) are plain final vars. A proxy subclass in the style of the generated ones, extending CameramanConditionV2 and keeping a column index per field, needs to override each accessor. With final vars it can't, so a managed object would read and write the Kotlin backing fields and not the row. I'll mark each of these properties open and leave the @SerializedName annotations exactly as they are. The file's comment warns that editing an annotation breaks the JSON mapping.

The same treatment is needed on EntertainmentConditionV7 and SnapPhotoConditionV5. In EntertainmentConditionV7 a private setter also blocks overriding, so it has to go. A test should round-trip a CameramanConditionV2 through Realm, including its operatings list, and check that Gson still maps "facilityStatus" and the other keys.